When a steel subcontract change is approved, the approval handler immediately writes the change onto the contract. It overwrites the contract amounts and detail quantities, marks the change as signed, and stores a record of the old contract. That is too early. Approval should only record on the contract that its change has been approved, and leave the contract's figures alone until the later step that is meant to apply them. The submit step must still stamp the committer. The tests should describe this behaviour.

The change BPM test currently calls afterSubmitProcessor and checks that commit_user_code on change 16872 is "tester". It then calls afterApprovalProcessor and expects several results: contract 16873's contract_tax_mny becomes 132, its change_status becomes 3, the change's signature_status becomes "4", detail 16875's detail_num becomes 12, and an ejc_prosub_record row with change_version 1 exists. All of that pins approval to applying the whole offline change. The contract BPM test makes the same assumption, since it expects approval to sign the contract, set performance_status and set an effective date.

The wanted behaviour is narrower. Approval should only move the contract's change_status to 4, the approved state, without touching amounts, details or signature, and without snapshotting a record. Applying the change probably belongs to a later signing or effective step. That step still needs a look, and so does the approval processor itself, so that it stops doing that work. I'm not keeping the amount and record assertions with different values. Any positive assertion on contract_tax_mny or the record would keep tying approval to applying the change. The test should assert only the status it now owns.

So the test is renamed to say approval marks the contract's change as approved. The submit assertion stays as it is. After approval it checks change_status equals 4, and the BigDecimal import is no longer needed. Alongside this, the contract BPM test drops its signing assertions. A new process-settle test covers the effective date and committer on approval. The change controller test gains coverage of queryDetailRecord and queryChangeCompare, which expose the pre-change contract values.